In the Mixpanel analytics tracking code, the loop that copies event properties into the JSON payload uses an awkward loop variable name, `value1`. Across the analytics and notification code, parameter names like this mislead readers. The names should be clear, and behaviour should stay exactly the same.

The tracking method in MixPanelAnalyticsImpl walks `eventDetails.properties` and destructures each entry into `key` and `value1`. For each non-empty key it skips values that are null or that are strings equal to "null". Everything else goes into the JSON object under `getMixpanelFormattedPropertyName(key)`. The `value1` suffix is unclear. Nothing in this scope seems to clash with a plain `value`, so the suffix carries no meaning and only makes the null-skipping checks harder to read. I'll rename it to `value` throughout the loop body and leave the logic alone.

Other misleading names get the same treatment. `getGalleryProperties` takes a count called `rewards` that is really the number of attachments. `didNotHandleNotification` calls its PushNotification object `notificationString`. Behaviour doesn't change, so existing tests should pass as they are. If none exist, it's worth pinning down that null and "null" values are still left out of the payload.